The profile settings screen has three problems. Edits to first name, last name, time zone and language do not survive the next start of the main screen. They are saved locally, but on startup the profile is rebuilt from the signed-in account's stored data, so the old values come back. When location permission is missing, the position-tracking option shows as unchecked while the stored setting says it is on. Returning from the location settings screen turns tracking off if either the network or the GPS provider is disabled, even though one is enough. All three should behave consistently.

Today the save path in ProfileSettingsFragment writes locale_id and the other fields into the shared preferences and calls databaseHelper.updateUser. Main_mybees copies the account's user data back into the preferences on its next start and empties the user_bee rows. Nothing on save touches the account, so the old names, time zone and locale overwrite the edit on restart. I could change how Main_mybees restores the profile, but the account is already treated as the source it reads from, so the smaller fix is to update the account too. After the database update I will get AccountManager, find the account with AccountHelper.findAccountByEmail using the "user" preference, and set firstname, lastname, timezone_id and locale_id. I'm assuming those are the keys Main_mybees reads back, and I still need to check that. If no account matches, I skip the write and the local save still happens.

The position checkbox has a plain wrong literal. When ACCESS_FINE_LOCATION is not granted, the box is set unchecked but position_enabled is committed as true. It should be false so the stored setting matches the box.

In the 999 result handler, tracking is disabled when the network provider is off or the GPS provider is off, which means it needs both to stay on. Either provider is enough to get a position, so tracking should only be disabled when both are off. The existing comment says setting the checkbox fires its listener, which writes false again and stops the service. That path stays the same and now runs only when neither provider is available.

Tests, run under Robolectric with the owner signed in: edit the names, pick a new language and time zone, save, then destroy and restart Main_mybees. The profile should come back with the new values, not the stale ones. With the location permission revoked, opening the profile should leave position_enabled false. Coming back from location settings with one provider enabled should keep tracking on, and with both disabled it should turn tracking off.